The base fragment and view model classes carry duplicate alias helpers: a second name for checking whether a dialog is showing, and extra names for applying schedulers and retry. These aliases should go, with every caller using the one canonical name, so the base API stays small and unambiguous.

In this map fragment, two places re-show the no-internet dialog when it is already up. Both check this with `isDialogVisible(DIALOG_NO_INTERNET_CONNECTION)`. That method is only a thin alias in `BaseFragment` that forwards to `isDialogShowing`, which returns whether the dialog fragment stored under that key is added. Since the alias is being dropped from `BaseFragment`, both call sites here have to switch to `isDialogShowing`. Behaviour stays exactly the same, because the alias only forwarded the call. I prefer removing the alias over keeping both names, because two names for one check invite drift.

The same cleanup touches the view model base. `applyScheduler` and `wrapSingle` fold into `applySchedulers`, and `applyRetry` folds into `withRetry`. Their callers in the pickup, receiver and sender view models change with them. After this, I should search the project for any remaining uses of the removed names, since a missed one will break the build. No new test is needed beyond compiling. Existing checks that the no-internet dialog re-shows when already visible should still pass.